When the second video view is pinned to a right, bottom or centred position and then gets a new fixed size, it lands in the wrong place. The position comes from the view's old dimensions, so after shrinking from 300×150 to 200×100 it no longer sits at the parent's corner with the chosen offset. A resize should place the view from its new size right away.

The positioning code in CXLSecondVideoView sets X and Y from the parent size, the requested gravity and viewInfo.offset. For RIGHT, BOTTOM and the centre cases it subtracts getWidth() or getHeight(). After a call to setFixedSize, the new layout params only apply on the next layout pass, so those getters still return the old size. The view is therefore placed for the size it is leaving. The fix is to use viewInfo.size for width and height in all four branches. It holds the requested size at once, so the result no longer depends on layout timing. Another option is to position again after the next layout, for example from onLayout or a post. That would cause a frame at the wrong spot and add ordering questions, so reading the stored size is simpler. The LEFT and TOP branches set 0 and do not need this. I also fix the comment that gives the 680 example.

The test builds a 1000×800 FrameLayout parent, sets the size to 300×150 with RIGHT|BOTTOM gravity and offset (20, 10), then measures and lays out. It checks x = 680. It then calls setFixedSize with 200×100 without another layout pass and expects x = 780 and y = 690. This pins down that the new size is used immediately.